The screens create their stages through the old width/height/keep-aspect-ratio Stage constructor, which the current libGDX probably no longer provides. MainScreen must build again and lay out as before: a 480x800 design that keeps its aspect ratio, with a curtain that still covers the whole screen.

MainScreen builds its main stage with keepAspectRatio true and a keyUp override that runs onBack on the back key. It builds mubuStage with keepAspectRatio false, so the curtain stretches over the display. Both stages share Assets.instances.batch. The other screens (GameplayScreen, DailyGameScreen, WildScreen, BathroomScreen and so on) use the same pattern, so I apply one mapping everywhere. A stage built with true gets ExtendViewport(480, 800), which keeps the ratio and shows extra world space rather than distorting. A stage built with false gets StretchViewport(480, 800). I keep the anonymous subclass and the keyUp override as they are, and the shared batch still goes into the constructor.

The viewport now owns the scaling. I still need to look at the resize handling: it probably calls the old setViewport and should call getViewport().update. With ExtendViewport the camera is not fixed at (240, 400) unless something centres it, so I also need to check whether MainScreen positions the camera. A test should run on screens that are not 480x800 and confirm four things: the 480x800 content is fully visible and undistorted, touches land on the right actors, the back key still triggers onBack, and the curtain covers every panel.